The real-name certification screen still sends the user's name, ID number and access token to the SDK API over plain http. These requests should go over https, the same way the other SDK account requests (login, phone binding, quick register) are being moved.

In `CertificationActivity`, the confirm handler trims the name, reads the card number and, when `matchingGetCodeEt` returns false, builds the `user/realcertification` URL. The URL uses the http scheme and passes `realname`, `idnumber` and `access_token`. Each of these is already run through `URLEncoder.encode` with utf-8. The request then runs under a `CoolProgressBarDialog` with a 30-second timeout. The scheme is the only gap here, so the fix is to switch it to https. I leave the parameters and the progress/timeout handling as they are. Other screens also need encoding added to their parameters, but this one already has it.

The same API host is being moved to https in the binding and quick-register screens, and `LoginUtils` moves its own host too. The certification path should match them rather than stay the one http call. I should still check whether any cleartext allowance in the network configuration is now unused. A test should confirm three things: the certification request goes to https, the encoded name, ID number and token arrive unchanged, and the success and timeout paths behave as before.